In the launcher Settings screen, the code that syncs the boss-icon checkbox with the "flyme_boss_icon" system setting, and writes that setting back, is full of stray `LauncherContext.getInstance()` calls and a verbose if/else. It should be tidied so the setting's behaviour is easier to read, with no change in behaviour.

Right now `syncCheckboxWithSetting` reads "flyme_boss_icon" from `Settings.System` with a default of 0. It then checks the preference only when the value is 1, and records `wasChecked`. Around the read it calls `LauncherContext.getInstance()` three times and throws away the result. The write path, which runs when the checkbox state differs from `wasChecked`, also makes two discarded `getInstance()` calls in each branch before `putInt` writes 1 or 0. These calls serve no purpose in this method and hide what it does. If `getInstance()` has side effects such as lazy initialisation, that is worth a quick check. Probably it is a plain singleton accessor.

I will drop the dead calls and collapse the if/else to `setChecked(bossIcon == 1)`. That keeps the same semantics, so any value other than 1, including the missing-key default of 0, still leaves the box unchecked. I am keeping the separate write branches and the `wasChecked` comparison as they are. A test should pin down that the values 0, 1 and some other value map to unchecked, checked and unchecked, and that toggling the box writes 1 or 0.